In the CPU cooler screen, every loop and lambda that walks the app list calls each element `packageInfo`. That is the name of Android's own `PackageInfo` class, but the type here is `AppInfo`. A reader can take these variables for framework objects and wonder which `getPackageName` is being called. The same list handling elsewhere in the app uses clearer or differently vague names. The variable names should say what the objects are, so the selection, select-all, cooling and item-click code reads correctly. Behaviour must not change.

CPUCoolerActivity walks `appList` in several places. `getSelectionState` counts checked and unchecked entries. `selectAll` and `deselectAll` flip every entry and then call `adapter.notifyDataSetChanged()`. The cool-button handler gathers the checked entries into `selectedList`. It then starts `CPUCoolerCompleteActivity`, calls `killBackgroundProcesses` with each selected entry's package name, and stores the time under `LAST_CPU_COOLER_TIME`. The item-child click listener copies the clicked checkbox's state onto `appList.get(i)` and calls `updateSelectAllState`. Every one of these binds the element to a variable named `packageInfo`, although it is an `AppInfo`. The name points at Android's `PackageInfo`. The mix-up is most misleading in the kill loop, where `packageInfo.getPackageName()` looks like a framework call.

The fix is to rename the variable to `appInfo` everywhere in this file, matching its declared type. I thought about shorter names like `app`, which the battery list will use in its own loop. Here I prefer `appInfo` because it matches the type exactly. Nothing nearby suggests changing the loop structure or pulling out a shared helper for select and deselect, and that would go beyond a naming cleanup. I am keeping the logic exactly as it is. That includes the early `continue` when building `selectedList` and the order in which the completion screen opens, processes are killed and the timestamp is saved.

Some cases need care. The click lambda takes parameters `adapter, view, i`, and its `adapter` parameter shadows the field. Renaming the local to `appInfo` must not collide with anything in that lambda, and it doesn't. Each renamed variable lives only inside its own loop or lambda, so nothing leaks out. The rest of the file probably has no other `appInfo` in those scopes, but the compiler will catch a clash. The same kind of cleanup goes with it in sibling screens, each keeping its behaviour. Battery gets `apps`/`app` instead of `d`/`p`. Clipboard gets `itemCount` instead of the misspelled `lenght`. Booster scanning and booster complete get `stepMillis` instead of `c`. Hot tools gets `intent` instead of `intent1`.

Since this is a pure rename, a test should lock in that behaviour holds. Checking all, unchecking all and toggling single items should give the same select-all header state as before. Cooling with nothing checked should still only log analytics and keep the screen open. With some apps checked, it should pass exactly those apps' package names to `killBackgroundProcesses` and record the cooling time.